In the compact story block view, a long video title — several clauses, possibly with a line break — is not known to stay clear of the other controls. It may run under the close button on one side or the buttons on the right. The title should keep to the space between close and those buttons, so nothing on the page overlaps. The story block test should cover this with a deliberately long, two-line caption, so that a future layout change cannot quietly bring the overlap back.

The story block test's helper, addVideo, builds each video from VideoFixtures.video without choosing a caption. The compact-view test then only checks that page.titleView is drawn over the black video in a light host theme. That says nothing about how a long title lays out. With the fixture's default caption the title is probably short, so an overlap with the close button or the right-hand buttons would never show up.

I'm giving addVideo a caption parameter that defaults to "Video $id" and is put onto the video JSON. Other callers keep a predictable short caption, and the first video in the compact test gets a long caption with a newline in it. I'm keeping the default in the helper rather than editing the fixture, because other tests share VideoFixtures.video. The fixes to the title's constraints in the compact layout live elsewhere. Their exact form still needs a look: ellipsizing or limiting lines, and bounding the title start to close and its end to the buttons.

The test should still assert that the title is drawn. It should also assert that VideoFixtures.overlaps on the page's root view returns an empty list. That check covers every visible control at once rather than a single pair. The newline matters, because a two-line title grows vertically and could reach controls below it, not only to the sides. The rest of the test — the feed requests, look-ahead paging and clearing — is unaffected, since only the caption text changes.